After a student changes their password, the app keeps using the old one. A second change in the same session fails the old-password check, and the next launch tries to log in with the stale saved password. The new password should take effect immediately and persist across restarts.

Today PasswordActivity calls the change-password service and passes the result to changePasswordCallback. Nothing is updated locally on success. The in-memory _student still holds the old password, and so does the "password" entry in the default shared preferences, which the splash-screen auto-login probably reads. A second change in the same session is then checked against a stale value, and a cold start logs in with a password the server no longer accepts. The fix belongs right after a successful response and before the callback. There I set _student.password to the new pwd and write it to default shared preferences under "password". I use commit() so the value is on disk before the activity finishes. A failed or throwing request leaves both untouched.

The test should chain two changes, from PWD1 to abc123 and then abc123 to abc456, and check that the second is accepted. Then it clears the student with app().setStudent(null), starts SplashActivity_, and checks that the restored student's password is abc456. Finally, a login with the original password should not finish the activity, while a login with abc456 should.